The disk class carries a lot of clutter that makes it hard to read. Several methods copy the disk index into a throwaway variable before storing it in the address arrays. The spare-disk methods use cryptic local names. Strings are wrapped in needless constructors, and a rate value is parsed through the deprecated Float constructor. I want the class tidied so each method says plainly what it sends to the device. Every return value, address array and argument passed to the device must stay exactly as it is today, including the different logical ids used for local and global spares.

Most of the operations that send a command for this disk build a four-slot target address, and the copy and clone style operations build a source address too. Today each one declares a local named index_for_signature, sets it to 0x00, then overwrites it with index or source.index, and only then stores it in slot zero. The variable does nothing. It hides the fact that slot zero is just the disk's index, and the extra lines repeat across roughly ten methods. In one place a second temporary, lg_id, holds the logical channel id for a single use. I plan to write the assignments directly: index or source.index in slot zero, channel.getLogicalChannelId() in slot one, then the SCSI id and LUN. The array contents stay the same.

One method is different. In the clone method the source index really is computed. It comes from device.getRspDiskIndexByAddress on the cloned address when cloned is null, and from cloned.index otherwise. The result is then checked against -1, which returns 0x04. There the variable earns its keep, so I keep it and give it a meaningful name, sourceIndex. I drop the dummy initializer, because both branches of the if/else assign it. The -1 check and the 0x04 return stay as they are, and the target address still uses this disk's own index.

The two addSpareDiskTo overloads use ots and ldi, names whose meaning is unclear. Comparing them with the call site shows they are the logical drive id and the drive's config index. I rename them logicalId and ldIndex. In the drive form, a null drive still gives -1 for both, and a real drive gives getLogicalId() and getCfgIndex(). The no-argument global-spare form still passes 0 and -1. It is tempting to make the two forms agree, but the existing comment calls out that difference on purpose. It is device-facing behaviour, not something a cleanup should touch. I keep it and only fold the constant assignments into the declaration.

The rate-string method parses a prefix with new Float(...).floatValue(). Float.parseFloat gives the same primitive and throws the same NumberFormatException on bad input, so the existing catch, which returns an empty string, still works. The "ASYNC" and empty results, and toString's "HDD ", become plain literals. Callers that compare them with equals see the same text. A caller that relied on a fresh String identity would be odd, but it might be worth a quick search for == comparisons on these results.

Nothing else in this class has to change. Related classes are getting the same kind of treatment, for example Channel.getLogicalChannelId losing a redundant int cast. That does not change the value these address arrays receive, so this class needs no adjustment because of it.

A test should pin down the contract with the device rather than the code's shape. For a disk at a known index, channel, id and LUN, each command method should pass source and target arrays whose four slots are index, logical channel id, SCSI id and LUN. The clone method should return 0x04 when the address lookup yields -1, with cloned null. The local-spare form with null should pass -1 and -1, while the global form passes 0 and -1. The rate conversion should keep its output format for a numeric prefix. It should return "ASYNC" for any case of that word and an empty string for unparseable text.